The composable files spell out the null-check helper as kotlin.jvm.internal.Intrinsics at every call site. Their local lambda classes (card content, restart lambdas, visibility content) extend hb.m_2, a base type whose meaning is unclear to anyone reading the file. Both make these files harder to read and review. The wanted result is short, plain references to the Intrinsics helper and to Kotlin's standard Lambda base type, used the same way across all composable files, with no change in behaviour.

In ForecastCard, the two null checks on data and dimensions call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The local classes CardContent and RestartCard extend hb.m_2 and implement gb.p_2. The name hb.m_2 says nothing about what the class is for. Since these classes serve as function objects, the clearer base is kotlin.jvm.internal.Lambda. I plan to import Intrinsics and Lambda once and use the short names. I could keep the full names inline and only swap the base class, but two imports read better. I leave gb.p_2 and the Z method alone, so the interface contract does not change.

I'm probably assuming that hb.m_2 and Lambda are interchangeable as a base type, for example in the constructor and arity each expects. I should check that before switching, along with any code that casts to or checks for hb.m_2. The same edit has to go into PlaceItemKt, SettingRowKt, SettingsScreenKt and VisibilityKt. That includes VisibleContent, which implements gb.q_2, and a doc comment in VisibilityKt that names Intrinsics in full. I also need to look at the remaining composable files. A test should confirm that a null data argument still throws the same parameter exception. It should also confirm that the restart lambdas still recompose with the same modifier and defaults.